Several of the show app's Robolectric test classes each carry their own private copy of the same small screen helpers. These include collecting all texts of the active screen, finding the active list, typing into the search field and tapping a dashboard item. The copies are identical, so a fix to one does not reach the others, and every new test class has to copy them again. I want these common helpers to live in one shared place that every test class uses. The tests should behave exactly as before, with less duplicated code to maintain.

In SearchTest there is a private static screenTexts(ScreenRendererActivity) that returns ShowFixture.texts(ShowFixture.activeFragment(activity).getView()). It is called in the test that opens an associated exhibitor, in the speaker search test, and throughout the two suggestion tests. AbstractsTest has a copy with the same body, along with a private list() helper. ProductsTest and LocalPlacesTest each define the same search() helper, which sets the text of the EditText R.id.searchText on the active fragment and then settles. AbstractsTest also taps dashboard items through a helper of its own. None of this is specific to any one test. The bodies match and they only touch ShowFixture.

The reason for the duplication is simply that ShowFixture does not yet offer these operations, so each test class wrote its own. ShowFixture already owns activeFragment, texts, settle and launch. It is the obvious home for screen-level helpers. It becomes the one place to fix behaviour, for example if the search field's id or the way texts are gathered changes.

In SearchTest, screenTexts moves to ShowFixture as a public static method with the same body, and every call site becomes ShowFixture.screenTexts(activity). I am not changing what the helper does, so assertions that compare exact text such as "Poster Session\nWednesday, March 17 1:00 PM - 3:00 PM\nExhibit Hall" keep seeing the same string. I considered keeping a thin private wrapper in each test that delegates to ShowFixture. That would still leave every class with its own screenTexts, only smaller. Qualified calls make it plain where the helper lives. SearchTest's other private helpers stay as they are for now: rowWithText, type, tapText, assertOrder, and the helper that builds text from the list adapter's views. They are either specific to the class or not duplicated in a way I am consolidating here.

Beyond SearchTest, ShowFixture gains list, screenTexts, tapDashboardItem and search. It needs the matching imports: EditText, ListView and the app's R class. AbstractsTest, ProductsTest and LocalPlacesTest switch to the shared versions and drop their private copies. Their imports go too once nothing uses them, such as EditText, and ViewGroup in AbstractsTest. Those classes should still be checked for other uses before an import goes. ProductsTest keeps calling its own screenTexts for now. That is fine as long as it still compiles. While I'm in ShowFixture I am also adding tapLink and a count helper for COUNT queries on the user database. Other test classes probably repeat these too, and I still need to look at where to switch them over.

One edge case is that screenTexts depends on activeFragment(activity).getView() not being null. That holds for the same reasons it held in the private version, because each call follows a launch or a settle. The new tapDashboardItem throws an AssertionError when no item matches. That gives a clear failure instead of a silent no-op.

No new tests are needed, because the refactor itself is what the existing tests verify. The existing SearchTest cases have to keep passing unchanged. These are the exhibitor and speaker detail checks, the empty-suggestions hint "once you bookmark a few items", the bookmark flow that moves E5 into bookmarks, and the ordering check and the check after rejecting E5. The test classes that now use the shared helpers have to keep passing as well.